The multi-point analysis card has several rough edges. Saving results to a path that cannot be written fails silently, so the user believes the file exists. If the propeller's efficiency is already negative at v/(nD) = 0, starting the analysis never finishes and the program hangs. While printing a multi-page results table, the status line shows the wrong page number after the first page. The save and print dialogs also leave hidden frames behind. Save errors should be reported, the analysis should always end, the page count should be right, and no stray windows should remain.

In the save branch of actionPerformed, a FileDialog is built on a fresh `new Frame()` and shown, and that frame is never disposed. Print has the same pattern: a "PrintFrame" is created only to parent getPrintJob and then left alive. Each save or print therefore leaves a native window peer behind, and those peers can probably keep the AWT thread running. The catch for IOException around the write is empty, so a failed write, such as a file name taken by a folder, gives the user no feedback at all.

The hang is in the polar loop. The inner do-while counts points through `nSteps++ < 200`, but that test sits behind `thePropeller.dEta >= 0`. When the efficiency is negative at the first point, the increment never runs. If nSteps starts each pass at zero, which the outer loop's design suggests but I still need to confirm, the outer condition `nSteps < 20` stays true forever. Each pass only halves dDeltaVnD and starts again from v/(nD) = 0, so it finds the same negative point. A smaller step cannot help here. I will stop the outer loop when nSteps is zero and keep that empty polar. I also need to check that the bounds computation and plotting that follow can handle empty vectors. I will extend the existing comment so this decision is documented.

For the frames, I dispose the owner once the modal dialog has returned. For FileDialog I use theDialog.getOwner().dispose(), which avoids restructuring the code to keep a named reference. For printing, I dispose theFrame right after getPrintJob returns. The PrintJob should not need its parent after the native dialog closes, but I should confirm that on the target platform. For the IOException, I show a MessageBox with the localized "Error" title and the exception message. Using MessageBox matches how errors are reported elsewhere and needs a new import. SingleAnalysisCard, OptionsCard, FlowFieldCard and GeometryCard have the same frame and silent-error patterns, so they get the same treatment to stay consistent.

The page number follows from how the table is rendered. Inside the loop the table is drawn at offset `nPage*nVSpace`, so with nPage equal to 1 the second slice is being printed. The status text should therefore read nPage + 1. The message before the loop already shows page 1 correctly.

Tests should cover three things. Saving to a name that is an existing directory must raise an "Error" message box. This mirrors the new check in SingleAnalysisCardTest. An analysis of a propeller whose efficiency is negative from the start must return, and the status line must reach the done message. Printing a table long enough to need a second page must still produce the expected page count, with the status line showing the right page.